The album loader in the photo picker builds its folders with a class named p60, whose methods are all one-letter overloads such as a, b and c. It is impossible to tell at a call site whether a call sets the id, the name, the cover, the date or adds a photo. The grouping of rows into folders also depends on p60's equality, which nothing documents. I want the album model and the loader to read clearly, with the rule that two folders with the same id are the same album made explicit, and the loading behaviour kept exactly as it is.

Today the loader's cursor handling does several things. It returns without calling the callback when the cursor is null. It builds an "ALL" folder whose name comes from R.string.all_image, or from the fixed label when the context has already been collected. For each row it creates a p60, calls b with the bucket id and c with the bucket name, and checks folders.contains. A new bucket gets a(path), a(id, path) and a(dateAdded) and is appended. An existing bucket is found through indexOf and only gets a(id, path). Every row is also added to the ALL folder. Its cover is set from c().get(0) when that list is non-empty, and ALL is inserted at index 0. The three overloads of a mean three different things, and c is both the name setter and the photo-path getter, so reading this is guesswork.

The real need is a model whose names say what they do and whose identity rule is written down. I'm introducing PhotoFolder in com.umeng.pro with setId, setName, setCoverPath, setDateAdded, addPhoto and getPhotoPaths. Its equals and hashCode compare only the id and handle a null id. Grouping through contains and indexOf relies on that rule, so I'm stating it in the class comment and in the loader's comment. I could keep p60 and annotate each call, or wrap it in a helper. But the callback's public signature, onAlbumsLoaded(List<p60>), would still expose the unclear name to every caller. Renaming the type once is cleaner than layering explanations over it.

The behaviour has to stay identical. A null cursor still ends without a callback. An empty cursor still produces a list holding just the ALL entry at index 0, with no cover set. The first row of each bucket still supplies its cover path and DATE_ADDED, and later rows only add photos. Because equality ignores the name, two rows with the same bucket id and different display names still merge into the first folder, and that folder keeps the first name. The photo list now holds PhotoItem objects built from the path, and the ALL cover comes from the first path returned by getPhotoPaths. addPhoto accepts the image id but does not store it, so nothing may depend on reading that id back. That probably needs a look wherever the old id was used.

Other code has to follow. AlbumLoadCallback's parameter type changes, so PhotoPickerFragment receives List<PhotoFolder>. PhotoAdapter's current-folder images become List<PhotoItem>, including getCurrentImages and getImagePosition. Any remaining references to p60 or to the old Photo type across the picker still need a search before the old class can go.

A test should feed a cursor with rows from two buckets, one of them repeated. It should check that there are three entries with ALL first, that each bucket's cover and date come from its first row, and that photo counts match per bucket and in total. It should also check that the ALL cover equals the first row's path, that an empty cursor yields only ALL with no cover, and that a null cursor never invokes the callback.